The course test for rating a recorded lesson fakes the result code that RecordedVideoActivity sends back, so it never checks that the screen reports "watched" when it should. The recorded lesson screen should report the lesson as watched after it has played to its end and the user goes back. The test should then drive that real behaviour, so the rating prompt is covered end to end.

The test currently checks that the course screen starts RecordedVideoActivity with the right fileId and pSign. Then it calls receiveResult with a hard-coded 200, trusting the comment that the lesson screen answers 200 once the lesson is watched. Nothing checks that the activity ever sets that result, so the rating dialog test would pass even if the video screen never reported completion. I want the video screen to have a known playback length that the test can reference. I also want its back handling to set the watched result once that much time has elapsed. The test then needs a way to wait out the playback, which is why it uses LENGTH_MS.

In the test I build the activity from the very intent the course screen fired, with setup(). I advance the main looper by LENGTH_MS so playback completes, press back, and feed the activity's actual resultCode and resultIntent into receiveResult. That needs Looper and Duration imports. The existing assertion that the stars dialog appears and accepts a five-star tap now pins the real completion path. A companion test backing out early and getting no rating dialog would also be worth adding. The activity changes live in other files and still need writing.